In CUGameShop's purchase flow, the value read from UserData.getInstant().getOrderId() is held in a local named appid, even though its own comment says it is the order number. That same value is logged as the order id and passed to the payment activity. The misleading name makes the payment code hard to follow and invites mix-ups with the real app name. The variable should be named for what it holds, with no change in behaviour.

The purchase branch takes the current order number from UserData and stores it in a local called appid. It then uses it in two places. It is the "---orderid:" part of the Log.i line, and it is the "softserver" extra on the Intent that starts CuGamePayActivity. Nothing in the method uses it as an application identifier. The application name comes separately from config.getAppname(). So the name is simply wrong. The same kind of cleanup is going on in sibling shops, such as CMGShop's orderName becoming gameName and the callBack parameter time becoming result. I'll name this local orderId so it matches both its getter and its comment.

This is a pure local rename. I change the declaration and its two uses, and nothing else. The log text, the "softserver" extra key and the values passed stay exactly the same. No other class can see the local, so nothing outside the method needs to change. I do not expect a new test. If one exists around this flow, it should confirm that the "softserver" extra still carries the order id from UserData.